The work-log calendar stores the selected day, and each day label's tag, in a class called BriveZo. The name says nothing about what the class holds: a year, zero-based month, day of month and week. Anyone reading WorkLogActivity, WeekAdapter or the bindings has to open the class to learn what it is. Rename it to a plain, descriptive name everywhere it is used. Behaviour, equality and field names should stay the same.

Today BriveZo in app.brivezo is a small immutable value class with year, month, day and week fields. Its equals, hashCode and toString use all four fields. WorkLogActivity builds one from a GregorianCalendar for the initial selection. On DAY_SELECTED it casts the event data to BriveZo inside runCatching and copies year, month and day back into a calendar. WeekAdapter keeps a lateinit selectedDay of this type and tags each of the seven day labels with one. ItemListBinding and ItemWeekBinding type dataModel and setDataModel with it. SelectedDayRunnable and AddDayClickListener read adapter.selectedDay. The only problem is the name, so I rename the class to WeekDay, which describes a day together with its week. I keep the package and the field names so the call sites barely change. A looser type such as a Triple would lose the week field and the explicit equality.

Everything that refers to the type has to change together. That means the imports, the constructor calls, the cast in the DAY_SELECTED branch (I rename its lambda parameter to day) and the binding signatures. The toString prefix changes to WeekDay(. Anything that matches on that text, such as logs or tests, probably needs a look, and so do generated binding or layout variable types and any other places the type is named. A test should check that equals and hashCode still compare all four fields, that toString has the new prefix, and that a WeekDay tag selected through DAY_SELECTED still sets the calendar's year, month and day.